In BleConnectHelper, the field holding the MTU that the device reports in onMtuChanged is called `mtu2`. It sits next to a configured `mtu` value and shares a name with the callback's `mtu` parameter. Because of this, readers keep misreading which value gets stored where. The field should get a name that says it holds the negotiated MTU, with no change in behaviour.

Right now `mtu2` is set from the configured `mtu` during construction. In onMtuChanged it is overwritten with the callback's `mtu` argument, but only when status equals BluetoothGatt.GATT_SUCCESS. On failure the field keeps its value, and discoverServices runs in both cases. The doc comment and the inline comments have to explain this at length. They even point out that the parameter `mtu` shadows the field, because `mtu2` says nothing about what it holds. Calling it `negotiatedMtu` makes the code explain itself. I am renaming rather than deleting the field because it is the only place the value reported by the device is kept.

This is a pure rename, so I update the declaration, the assignment in onMtuChanged, the assignment in the initializer, and the two comments that name `mtu2`. The field is private, so any reader outside these spots would also be in this class. I still need to search the rest of the class, probably the write and chunking code, for remaining uses of `mtu2`. The compiler will flag any I miss. A test only needs to confirm the behaviour is unchanged: a successful onMtuChanged stores the reported value, and a failed one leaves the constructor value in place.